The gallery drawer listener overrides single-letter callbacks (a, b) inherited from the drawer toggle, so it is unclear which one handles opening, closing or state changes. The callbacks should carry descriptive names matching the drawer listener interface, so the code can be read and maintained safely.

Right now GalleryDrawerListener extends the toggle class a_2 and overrides a(View) for open, b(View) for close, and an overloaded a(View, boolean, int) for state changes. Only the comments say which is which. The boolean parameter is also named showDots, but it actually gates dismissing popupMenu when the state is nonzero. I am changing the base class so that a_2 implements DrawerLayout.DrawerListener with onDrawerOpened, onDrawerSlide, onDrawerStateChanged and onDrawerClosed, which means these overrides must be renamed in step or @Override will break the build.

I am keeping the bodies unchanged. The super calls become super.onDrawerOpened and super.onDrawerClosed, and the condition "flag && state != 0" stays exactly as it is. I am renaming showDots to closedAtStart, which reads closer to what the flag probably means. Any other subclass or caller of the old a/b methods still needs a look. A test should confirm that opening sets the main title and clears the subtitle, that closing still consults getCurrentPage, and that the popup is dismissed only when the flag is true and the state is nonzero.